The feedback email builder picks the Android code name by assuming the fields of Build.VERSION_CODES are ordered so that the SDK level indexes its own name. On a device newer than the compiled list this can go out of bounds, and the ordering assumption may give a wrong name. The feedback email should still open on any device. It should report the correct code name, or none when the SDK is unknown.

Right now sendFeedbackEmail takes Build.VERSION_CODES::class.java.fields and indexes it with Build.VERSION.SDK_INT. That depends on reflection returning fields in a particular order, which is not guaranteed. It also depends on one field per level with nothing extra. When the device's SDK is newer than the compiled constant list, the index can exceed the array and throw. That stops the user from sending feedback at all. Even when it is in range, the name can silently be the wrong one.

Instead I match on value. I pick the first static field whose int value equals SDK_INT and take its name, yielding null when nothing matches. Checking Modifier.isStatic guards getInt(null) against any non-static field. The string concatenation then prints "null" for an unknown SDK, which I accept over a crash. A test should cover two cases: a known SDK level gives its matching constant name, and an SDK above the highest constant gives null without throwing.